In the collect settings screen, the delete-confirmation dialogs name their result parameter `updateCallback`, which hides that it means the user pressed OK. The toolbar setup also goes through an extra local for no reason. Tidy this up for readability, with no change in behaviour.

Both OKCancelDialog usages in CollectSettingsFragment, the one that deletes the collects for args.store and the one that deletes all collects, take a lambda whose boolean parameter is named updateCallback. Inside, it is only checked to decide whether to go on with the delete. It is not a callback and nothing gets updated, so the name misleads anyone reading the code. Renaming it to confirmed says what the value is. In onViewCreated, binding.toolbar is copied into a local val toolbar that is used only for a single apply block. Calling apply on binding.toolbar directly removes that indirection.

These are pure renames and inlining. The dialog arguments, the viewModel calls, the TipsDialog follow-ups and the navigation listener that calls saveSettings stay exactly as they are. No new test is needed. Existing behaviour should still pass: deletion runs only when OK is pressed, and the up arrow still saves.